The load-view event in the add-package flow has parameter names that no longer describe what they control. Its flags are named for "note fields" and its initial values are named generically, but the screen uses them to decide whether the package dimension inputs and the high-risk section appear, and to prefill measurement data. Anyone reading the view model or the screen has to guess what each flag does. The event's parameters should be named for the parts of the screen they govern, with each branch's current behaviour kept.

Each branch of `AddPackageViewModel` that prepares the screen sends `AddPackageEvent.LoadView` with `unitOfMeasurement`, two booleans, `disableNoteFields` and `hideNoteFields`, and an optional `initialMeasurementValues`. Only one branch passes a `MeasurementsData` prefilled with a default weight. The rest pass null. The boolean names point at note fields, but the flags really switch the dimension inputs and the high-risk section, so the names mislead. I rename the two booleans to `areDimensionVisible` and `isHighRiskVisible`, and the payload to `measurementsData` to match its type. Adding new flags beside the old ones would leave two sets that mean the same thing, so renaming is cleaner.

I keep the values exactly as each branch has them now. The first branch passes true for both. The default-weight branch and the next one pass false for both. The last two pass false for dimensions and true for high-risk. The new names read as "visible", but the old ones read as "disable" and "hide", and the values do not change. So I still need to check how the screen reads each flag, to confirm that true still produces the same layout as before. If it does not, either the consumer's checks or these values have to change, because a silent flip would hide or show the wrong section. The same check covers the named arguments anywhere else `LoadView` is built or destructured.

The `AddPackageEvent` declaration and the place that consumes `LoadView` must change along with this file. A test should pin, for each branch, the exact pair of flags emitted. It should also check that only the default-weight branch carries `MeasurementsData` with that weight.